In the kitchen order form, the bill rows never show the student picked for them. Each row's right side stays empty, or shows an unrelated value, after a student is chosen, and the wrong identifier sits on the row. Each bill row should show the chosen student's name and carry that student's uuid. Rows with no student chosen should stay blank. The adapter also has to build against the app's current package layout.

Right now KitchenBillItemAdapter decides what goes on a row's right side by checking item.getTag(). When the tag is non-empty it shows getValue() and stores the tag on the YLTextViewGroup. Otherwise it clears both, so a recycled row does not keep the previous item's value. The fragment, however, records the pick on the BillItem through setStudent and setStudUuid, and it sends stud_uuid in the food JSON. The adapter is still reading the old value and tag pair, which is probably no longer the field the student choice lands in. So the chosen student never appears on the row.

I'll switch the check to getStudUuid(), then show getStudent() and set the uuid as the view's tag. I'm keying on the uuid rather than the name because the uuid is what is submitted. The else branch keeps clearing text and tag, which still covers recycled rows. The imports need to point at com.yl.lovestudy.R and com.yl.lovestudy.kitchen.bean.BillItem. A test should pin down two things: a row whose item has a uuid shows the student name and carries the uuid as its tag, and a recycled row with no uuid ends up blank.